Cloning a remessa whose quadro has no servidores loses that quadro's pensionista: the copy comes out without it. Cloning should carry every pensionista over, whether or not its quadro has servidores. Otherwise users end up with incomplete copies and must re-enter the data by hand.

I'm working from the claim that clonarRemessa probably reaches pensionistas only through the servidores of each quadro. When a quadro's servidor list is empty, its pensionista is then skipped in the new remessa. I still need to read the cloning code in RemessaBC to confirm where the loop sits, and copy the pensionistas per quadro rather than per servidor. I must avoid copying a pensionista twice when a quadro does have servidores.

To pin this down I'm extending the existing RemessaBC test. It builds Dados.remessaQuadro(2030, 7), clears the servidores of the first quadro and saves it. It then clones the reloaded remessa into month 8 of 2030 with 'N', and asserts that PensionistaBC.buscarTodosPorRemessa on the reloaded copy finds exactly one pensionista. The count of one should catch both a dropped pensionista and a duplicated one.